After an admin renames a group or changes its avatar from its row in the chat list, the list reloads from whatever page it had scrolled to rather than from the first. The refreshed list can then miss the public groups' header and the renamed row. Reloading should start over at the first page.

In ChatListFragment, onRequestSucceeded only calls loadChatList, and that call keeps whatever value page already holds. Once the list has fetched a second page, which happens when the short first page doesn't fill the screen, the reload after a successful rename or avatar change probably asks the server for that later page alone. The groups' header and the earlier rows then drop out. The fix is to set page back to 1 before reloading, which makes a reload after a request act like opening the list fresh. I keep this in the success handler rather than inside loadChatList, because loadChatList probably also serves paging, where page must keep advancing.

The existing test, anAdminRenamesAGroupAndChangesItsAvatarFromItsRow, only exposes the problem if the list has paged before the rename. So I give it a tall phone screen with the h800dp qualifier, on which the first page fits whole. Before any row action, I assert that getPage() is 2, which pins that precondition. The test's later checks on the header and the renamed row should then hold only when the reload starts from page 1.